Two tests in the order confirmation controls suite repeat the same long sequence for paying with the saved card ending 4242 and placing the order. In each, the steps run from opening the review to choosing the card, entering a security code and tapping place order. The copies make the tests hard to read and easy to let drift apart when the checkout flow changes. Both tests should share a single, clearly described way of placing the order. Each test body should be left focused on what it actually checks on the confirmation screen. Test behaviour must not change.

Right now both tests in OrderConfirmationControlsTest build their own path to the confirmation screen. After the shared setup (addAddress, saveCard with "PM1"/"4242"/"VISA", addFromProductPage), each test grabs checkoutReview(), taps the "pay with" control, and opens the PaymentMethodBottomSheetDialogFragment. It then waits for a RecyclerView whose adapter holds two items and clicks the view holder at position 0. Next it waits until the pay-with text reads "Pay with card ending 4242", types "123" into the security code EditText, and taps "place order". These steps are identical in both tests. Besides the second test passing pickup = true to addFromProductPage, the only differences come afterwards: the condition they wait on at the confirmation destination, and what they tap and assert there.

The duplication is plain copy-paste, so I'll pull the shared steps into a private helper on the test class, placeOrderWithTheSavedCard. I'll give it a short doc comment saying it pays with the card ending 4242 and places the order. I considered pushing it up into SignedInCheckoutWalk so other suites could reuse it. But it is tied to this suite's setup: it expects exactly two adapter items and the 4242 card. I'd have to check what the base class and other tests assume before generalising it, so keeping it private here is the smaller move. The addAddress, saveCard and addFromProductPage calls stay in each test, because the second test passes pickup = true.

The subtle part is ordering and waiting. The helper has to end right after the place order click and must not wait on the confirmation destination itself. The two tests wait for different things there: the first waits for any compose text to appear, the second waits for "Riverside". So each test keeps its own until on new_order_confirmation_dest. Everything after that stays in the test bodies unchanged: the "Linen Button Shirt" tap in the first test, and the "Store details" tap with the geo URI assertion in the second. The helper's locals, review and root, become scoped to the helper, and neither test uses them afterwards, so nothing leaks.

No production code changes, and no new test is needed. The existing two tests are the check. They should still pass, still reach the confirmation screen through the same card selection, and still assert the same outcomes. If either starts failing, that means the helper has drifted from the original sequence.